In the authentication list screen, the setup code that builds the two tab fragments uses numbered placeholder names for both fragments and their argument bundles. Nothing says which audience each tab lists, so it is easy to wire the wrong argument or add order. The names should state what each tab is for, with no change in behaviour.

Right now onBindingCreated creates two AuthenticationListFragment instances and two Bundles called fragment1, fragment2, bundle1 and bundle2. It puts "type" false into the first bundle and true into the second, attaches each bundle to its fragment, and adds them to fragmentList in that order before building the TabAdapter with titles. The comments say "type" false marks the first tab and makes the fragment request list kind 1, and true marks the second and requests kind 2. They also warn that the add order must match the order of titles. The numbered names give no hint of that meaning. I'll rename them to entrepreneurFragment and investorFragment, with entrepreneurArgs and investorArgs, on the reading that the first tab is entrepreneurs and the second investors. I should still check that against the titles list. A similar rename from t to item goes into MyPojectActivity's bindItem.

This is a rename only. The key "type", the values false and true, the order of the adds and the adapter setup all stay the same. I won't add a named constant for the key or rework the argument passing here, so the change stays free of behaviour changes. A test, if there is one, should pin down that the first page gets "type" false, the second gets "type" true, and that the labels still sit over the matching lists.